This screen, and the adapters that share its image setup, talk to the image-loading library through names like `c_2`, `a_2` and `d_2`, with methods called only `a` and `b`. Nobody can tell from `.a(true).b(true)` or `d_2.a().a(url, view, opts)` what is being cached, which placeholder is which, or what call actually shows the image. I want these call sites to use the library's real, documented classes and methods. Behaviour must stay exactly as it is: the same caching, the same placeholders, RGB_565 decoding, and the same images in the same views.

Today the activity builds its image options with `new com.d.a.b.c_2.a_2()` and a chain of `a(true)`, `b(true)`, `a(drawable)`, `b(drawable)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. It then loads the three-image and one-image slots with `d_2.a().a(url, view, imageOptions)`, but only after `CommonUtils.isMeaningfulString` passes. The names are unclear, and the same letter is overloaded by argument type. That makes the code hard to review and easy to break. A reader has to know that `a(boolean)` is the memory cache, `b(boolean)` is the disk cache, `a(int)` is the loading placeholder and `b(int)` is the failure placeholder.

I'll move to the library's readable API: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageOnFail`, `bitmapConfig` and `build`. Image display will go through `ImageLoader.getInstance().displayImage`. This swaps names one for one at each call site, so the calls and their arguments stay the same. I prefer that to wrapping the old names in a helper, because a wrapper would keep the opaque layer alive and only move it.

The main risk is the overloads. Each `a`/`b` has to be mapped by argument type, not by position in the chain. The drawable arguments also have to stay attached to the right role. In this activity both placeholders are `home_load_image_icon`, so a swap would go unnoticed here. In `CartAdapter`, though, loading uses `loading_image_icon` and failure uses `home_load_image_icon`, so getting them backwards would change what users see. The `isMeaningfulString` guards stay untouched, so empty URLs still never reach the loader.

The same pattern appears in `CartAdapter`, `BuyShopCreditAdapter`, `WelfareAdapter`, `HomeThreeAdapter`, `GroupBuyAdapter` and probably other files. All of them have to move together so that nothing still imports `com.d.a.b`. The loader's global configuration and `init` call probably live elsewhere and need a look, to make sure they use the same library types. For testing, the main check is that the build has no remaining references to the old names. A check on the options built in each place would also help, confirming memory and disk caching are on, RGB_565 is set, and the loading and failure drawables match what each screen used before.